On the private studies course list, if a load-more request fails, the next scroll skips a page. The page counter advances when the request is sent, not when it succeeds, so that page's courses never show. Paging should only advance after a page actually loads, so a retry asks for the same page again.

Right now `queryList` bumps the `page` field before calling `privateStudyVideoModel.queryList`. On a clear it resets to 1; otherwise it adds one. If the request fails, `page` already points at a page the user never received, and the next load-more asks for the one after it. The field's comment even says it is the last page "requested", which is exactly the flawed meaning. A refresh has the same problem: a failed refresh leaves `page` at 1 even though the list still holds the old pages.

I'll turn `page` into "last page loaded". `queryList` works out a local `nextPage` from `clear` and sends that. The success callback then sets `page` to 1 if `isClear` is set, or to `page + 1` otherwise. This must happen before `isClear` is reset in that callback, or a refresh would count as load-more. I'd rather do this than roll back `page` in a failure callback, because I haven't checked that every error path reaches one. One risk remains: two load-more requests running at once would each add one. I still need to check whether the spinner or adapter already blocks that. A test should fail a load-more, then retry it, and check that the same page number goes out again.